Settings on the Me tab has no legal rows: today the only entry is a plain penalties button. Users cannot open the terms, rules, privacy policy or contact page, and cannot reach the takedown form in their own language. They also have no way to see whom they have blocked or to unblock anyone. Settings should offer the legal links, open the takedown form with the current language, and offer a Blocked users page. That page lists blocked accounts by username and lets the user remove a block, which deletes their block record.

At the moment Settings ends its switch section with a single TextButton tagged settings_penalties that calls onPage("penalties"). Nothing in it leads to terms, privacy, contact or the takedown form. MeScreen's page router has no "blacklist" case, so a blocked-users page has nowhere to go. Because nothing in the Me flow surfaces the blocks table, users can block someone but cannot undo it.

Shared row builders already exist, so I plan to reuse them rather than hand-build new TextButtons. ComposeLambda kind 6 draws the edit-profile, blacklist and privacy rows. I pass it callbacks that go to "edit" and "blacklist", with null for the privacy slot. ComposeLambda2 kind 13 draws terms, rules, penalties, privacy policy and contact. Handing it a ValueProvider that calls onPage("penalties") keeps the current penalties navigation, and it replaces the old button. ComposeLambda2 kind 12 is the takedown row. It takes the LocalConfiguration, which is probably how it adds the language query. Both builders need a Context, so I hoist `context` to the top of Settings and drop the later duplicate LocalContext lookup in the calls section. Its uses then share one value. Then MeScreen gets a "blacklist" branch that shows Blacklist and returns to "settings" on back. That screen probably still needs a look to confirm it loads my blocks with usernames and that its per-row remove action is tagged blacklist_remove_<id>.

Edge cases: the penalties row moves inside kind 13, so it may no longer carry the settings_penalties tag. Anything that still looks for that tag needs checking. The blacklist must only list and delete rows where I am the blocker. When the list is empty, the page should still render and go back cleanly.

The tests should pin three things down. First, clicking the terms string starts an activity whose URI ends in "/terms", and clicking the takedown string starts one whose URI contains "/takedown?lang=". Second, after a blocks row is inserted for a user named "pest", the blacklist shows "pest". Removing it empties my blocks rows and the name disappears. Third, while here I want to cover the invite page's share button. The chooser's inner intent should carry text ending in "?inv=<my code>", and an invite_link_create analytics event should be reported, checked against both the server table and the primary buffer.